After a member is enrolled from the sessions screen, the app jumps to the is-customer screen before the customer lookup has returned. Every later successful loyalty response is then treated as a registration too. Enrolment should end with the newly registered member shown once, correctly, and later responses should behave normally.

Today, the success handler in SessionsFragment checks whether strFlag equals "register". If it does, it calls callIsCustomerAPI() and at once navigates to R.id.activity_is_customer. Only callRegisterEnrollMemberAPI sets strFlag, and nothing clears it, so the flag stays set. The IsCustomer reply then lands in the same handler and goes down the register branch again. That fires another callIsCustomerAPI and another navigation, and it never reaches the "Success" branch that clears the shared list and fills it with the single customer. The early navigation also opens the screen before the data is ready.

My fix is to clear strFlag inside the register branch before calling callIsCustomerAPI, and to drop the navigation there. The IsCustomer reply then takes the ReturnMessage "Success" path, which probably handles showing the member already. That path still needs a check to confirm it navigates. A test should confirm that one enrol produces exactly one IsCustomer call, that the list holds exactly one customer, and that the screen opens only after that reply.